Several classes call a shared helper class in the androidx.fragment.app package, and neither the class nor its methods have readable names. Calls like e.p(...), e.z(...) and e.d(94) say nothing about what they do: one builds a list from some strings, one appends more strings, and one returns a random int. This file depends on them heavily. Readers have to open the helper or rely on nearby comments to follow the shuffle-and-pick and "useless calculation" code. I want the helper and these three methods to have descriptive names at every call site, with no change in behaviour.

Many sampling methods in ListSampler follow the same pattern. They call e.p with five strings to get a raw ArrayList, often call e.z with the list and four more strings, shuffle the list, pick an item, and then call e.d with an int to get the divisor for c * d - c / d. From this usage, p probably builds a new mutable ArrayList holding its arguments in order. z probably appends its arguments to the list it is given. d probably returns a random int bounded by its argument. The class is named e and the methods p, z and d, which is unclear, and readers learn what they do only by opening the helper or from the surrounding comments.

The problem is readability, not behaviour. I plan to rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. Each call site will then state its meaning directly. The import in ListSampler changes to match. The call sites keep their exact arguments and order, so every list gets the same items in the same sequence and every random call uses the same bound.

The code suggests an alternative: drop the helper and write the logic inline, using a list literal wrapped in a new ArrayList, Collections.addAll, and a Random's nextInt. I am not doing that. Small differences would creep in. Arrays.asList alone gives a fixed-size list, and the later appends and the shuffle helpers that add items would then throw. I also have not confirmed whether d's bound is exclusive or inclusive, or whether it can return zero, so a hand-written replacement might quietly change the range. A pure rename keeps the semantics in one place. I am also leaving the package where it is, because moving it would touch more than this change needs.

Some edge cases carry over unchanged, and I am deliberately not touching them here. The lists stay raw ArrayLists, so the String casts on picked items still depend on nothing else being inserted. The c / d expressions still throw ArithmeticException if randomInt can return zero, as the existing comments warn. Those comments still hold after the rename. I need to check that none of them mention the old short names. Separately, the name addAll does not clash with the instance method on the ArrayList itself, because it is a static call on a different class. I still need to confirm the helper class has no other static method already called addAll, newArrayList or randomInt with a matching signature.

Other code has to change with this. The helper class needs the rename, and so do its three methods. FillerUtil, FillerRoutines and FillerActivity import and call the same helper, and they need the same import and call-site updates. I will search the project for any remaining references to androidx.fragment.app.e or its p, z and d methods, since one missed caller breaks the build. If anything loads these members reflectively or through keep rules, those entries need updating too, which probably does not apply here but is worth a check.

Tests should pin down that the behaviour is unchanged. newArrayList should return a mutable list containing its arguments in the order given. addAll should append its arguments after the existing items, also in order. randomInt should stay within the same range the old d produced for a given bound. Beyond that, a clean compile of every caller is the main check that no reference to the old names is left.